Net-return listeners hand results to the device API with several differently named result-handling classes that do the same job of delivering the entity back to the activity, and with inconsistent entry points. The aim is one shared entity-carrying callback everywhere, so dispatch behaviour is uniform and easier to maintain.

In DeleteAccountNetReturnListener, onDateReturn switches on mode. Mode 0 gives DeviceApi's dispatchResult a CommonResultListener that never sees the entity. Every other mode builds a CommonEntityResultListener from the activity and the entity. Sibling listeners do the same job with other class names, such as DeviceInfoEntityCallback. Some also reach DeviceApi through other entry points, such as parseResult, processResult, handleResult or execute. I am converging on ActivityResultCallback, which BindGatewayListener and GoHomePlanNetListener already use, and on dispatchResult as the single entry point. I do not want to add yet another wrapper.

Here I only swap CommonEntityResultListener for ActivityResultCallback in the default branch and update the comment to match. The mode mapping stays as it is, so mode 0 still uses CommonResultListener. DetectionAreaNetReturnListener's reverse mapping also stays. Any remaining references to CommonEntityResultListener still need a look before it can go. A test should confirm that a non-zero mode delivers the entity to the activity and that mode 0 still gets no entity.